On the phone-binding screen used for face verification, requesting the verification code and submitting the phone number with that code do not work reliably. The access token sent with each request was built for a different action than the one being called, so the server may reject it. Also, when a response comes back with no data, the screen crashes while logging it. Both requests should authenticate properly, and an empty response should not crash the screen.

The method that asks for the code posts `a=get_face_vercode`, but it builds `access_token` with `Encrypt.getString("ml_api", "sms", "getreg_vercode")`, which is the registration code action. The submit method posts `a=get_face_phone` with a token built from `"sms", "getreg"`. The token arguments were probably copied from the registration screen and never changed. I'll make each token name the action actually being called: `get_face_vercode` under `sms`, and `get_face_phone` under `user`. Putting `get_face_phone` under the `user` module is my reading of where the server places it, so I should confirm that against the API before I rely on it. I'm leaving `Futil.xutils` and the other request fields as they are.

In `mHandler.handleMessage`, the second thing done is `LogG.V(msg.obj.toString())`. That throws a NullPointerException when `msg.obj` is null, for example on a failed request. Switching to `String.valueOf(msg.obj)` logs "null" instead. The next line still casts to `JSONObject`, so the switch branches that read `jo` should be checked for how they handle a null response. A test should check that each request sends a token built for its own action name, and that a message with a null `obj` no longer crashes in the logging line.